The profile cache's single-user lookup is called `getProfileMap`, but it returns one `UserProfile` for a user id, not a map. The name misleads everyone reading the many call sites that check whether a user is cached. The accessor should carry a name that matches what it returns, and every caller should use that name.

Across the status, comment, poll-vote, discover, inbox, notifications and social-history code, `ProfileCache.getInstance().getProfileMap(id)` is used as a plain lookup. At most call sites, a null result sends the id to the bulk request, through `usersMap`, `userMap`, `senders` or `bulkRequestIds`. A non-null result supplies the name or profile timestamp right away. The "Map" suffix suggests the method returns a collection, which confuses readers. In this file there are three such lookups: recipients, non-zero poll voters, and comment authors.

I'm renaming it to `getProfile` and leaving its behaviour alone, rather than adding a second alias. One name avoids two entry points drifting apart. Because it is a rename, every caller has to change in the same step, including files beyond those I've listed, or the build breaks. The cache class itself still needs a look to confirm its signature and null-on-miss contract stay as they are. No new logic is needed. A compile across the project is the main check, and the existing tests should cover both the cache-hit and cache-miss paths unchanged.